The interstitial load callback for the camera translate screen no longer lines up with the ad types the rest of the app uses. The activity holds its two interstitial slots, interstitialAd and interstitialAdAlt, as InterstitialAd, and callers request ads through InterstitialAd.load. The callback, however, still extends a different load-callback base and works with a different full-screen ad type, so loaded ads cannot be stored. A loaded ad should land in the slot its index selects and get its content callback attached. A failed load should leave that slot empty.

Right now AdLoadCallback extends adload.LoadCallback and overrides onLoadFailed(LoadError) and onLoaded(Object). onLoaded casts the ad to FullScreenAd and hands it to storeAd. storeAd writes it into activity.interstitialAd for index 0, or activity.interstitialAdAlt for anything else, then calls setContentCallback with an AdCallback carrying the matching index. The activity now declares both slots as InterstitialAd with @JvmField. ResultCallback passes this callback to InterstitialAd.load. So the base class, the cast and the setter all refer to types that no longer fit. Storing a FullScreenAd into an InterstitialAd field cannot work, and the loader probably never calls overrides declared on an unrelated base class.

My plan is to change the superclass to J1.a_2 and override its methods under their own names: g for the failure, taking an H1.m_2, and h for the loaded ad. Those names are unclear, but they are what the base declares. storeAd will take an InterstitialAd and attach the content callback through b. I could put a small adapter between this class and the loader and keep the readable method names. That would add a layer the loader does not need, and the override names still have to match whatever the base actually dispatches. The index handling stays as it is, so AdCallback clears the same slot when the ad is dismissed or fails to show.

ResultCallback and AnimatorEndListener already use InterstitialAd, and other ad call sites probably need a look too. A test should check three things. Index 0 fills interstitialAd with AdCallback index 0. Any other index fills interstitialAdAlt with index 1. A failed load leaves the slot null.